The lava-movement code in this LivingEntityMixin writes its constants as long double literals such as 0.800000011920929D, 0.6000000238418579D and 0.30000001192092896D. They are hard to read and hide the intended values 0.8, 0.6 and 0.3. The values should be written plainly, with movement behaviour left exactly as it is, so the physics is easy to follow and compare.

In the lava branch, the velocity is scaled by speedMultiplier horizontally and by 0.800000011920929D vertically before method_26317 applies gravity. When field_5976 is set, method_5654 is checked at the adjusted y velocity plus 0.6000000238418579D, minus method_23318(), plus startY. If that passes, the vertical velocity is set to 0.30000001192092896D. Each of these doubles is exactly the widened form of a float literal: 0.8F, 0.6F and 0.3F. Writing them as float literals therefore gives bit-identical doubles when Java widens them in the double arithmetic and double parameters. I keep float literals rather than switching to 0.8D, 0.6D and 0.3D because the plain doubles would change the values slightly and could shift lava movement.

The matching lava code in the other LivingEntityMixin uses the same literals and should be tidied the same way, so the two stay consistent. A test should pin down that vertical velocity after scaling, the offset passed to method_5654, and the 0.3 climb-out velocity equal their previous double values exactly.